The shop-chat service interface declares every call with a return type and a request-body type whose names are unclear (`y3.b_2` and `l3.a0_2`). Code that uses the interface cannot work with it through ordinary Retrofit and OkHttp types. That makes the calls harder to read, harder to mock and harder to wire into a stock Retrofit instance.

The interface should instead return standard Retrofit calls and take standard OkHttp request bodies. Its endpoints, paths, query parameters and response model types must stay exactly as they are, so nothing changes on the wire. Its sibling network interfaces need the same treatment.

Every method in ShopChatApi is annotated with `@POST` and, in all but one case, takes a single `@Body` parameter of type `a0_2`, imported from `l3`. Each method returns `y3.b_2<T>`, where `T` is the view object for that endpoint: `LoginCodeVO`, `BaseWharfVO`, `LoginGetCodeVO` and so on. Neither `b_2` nor `a0_2` has a clear meaning. Retrofit only understands a return type if a call adapter is registered for it, and a body type if a converter handles it. So this interface probably works only with extra wiring, or code has to call through those opaque types everywhere.

The fix is to express the interface in the types Retrofit and OkHttp already support. The return type becomes `retrofit2.Call<T>`, which Retrofit's default call adapter handles. The body becomes `okhttp3.RequestBody`, which Retrofit passes through without a converter. I write `retrofit2.Call` fully qualified and import only `RequestBody`, which replaces the old `l3.a0_2` import. That keeps the import block a one-line change. Another option the code invites is a custom call adapter or converter that teaches Retrofit about `b_2` and `a0_2`. That would preserve the unclear types instead of removing them, and it adds code to maintain for no benefit.

Nothing about the requests themselves should move. Every path string stays character for character. The generic parameters on each method stay the same, including the shared decoding that the comments describe: login and both bind calls use `LoginCodeVO`, and the message, upload and voice-analysis calls use `LoginGetCodeVO`. A few methods are unusual and need care:
- `findShopComplaintReasonList` is the one call with no body, and it must stay bodyless.
- `validateRapidAuth` combines two `@Query` parameters, `sdkappid` and `random`, with a body.
- `validateRapidAuth` also uses the only path without a leading slash, so it resolves relative to the base URL's path. I keep that path exactly as it is, because adding a slash would change the resolved URL.

The same substitution applies to the other interfaces in `app.network`: ApcCompressApi, ApcFilterApi, ApcPriceListApi, LicenseApi and VinPartApi. Doing them together keeps the package consistent, so callers don't mix the two styles. Callers are the bigger follow-on. Any code that builds an `a0_2` to pass in, or invokes methods on a returned `b_2`, has to move to `RequestBody` creation and `Call.enqueue` or `execute`. That still needs a look across the project. The Retrofit builder should also be checked: it probably no longer needs whatever adapter or converter was registered for the old types, but I'd confirm before removing anything.

One subtle point is that ApcFilterApi and VinPartApi both hit the getapccondvinlistbycompress path and decode it differently. That is untouched by this work, but it means a shared change to that endpoint still affects both.

A test should create ShopChatApi from a plain Retrofit instance with no custom adapters and check that service creation succeeds. Then, against a mock server, it should check several things for a few representative calls:
- The request method is POST and the request path is exact.
- `RequestBody` bytes arrive unchanged.
- The responses decode into the declared view objects.
- `findShopComplaintReasonList` sends no caller-supplied body.
- `validateRapidAuth` carries `sdkappid` and `random` in the query string and resolves its slash-less path relative to the base URL's path.